The needle and thread tool reports a dig speed of 0 against every block, so using it to break anything is effectively stalled. It should mine at normal hand speed on blocks it is not specially effective against, so holding it does not stop the player from breaking blocks.

func_150893_a is the method that gives the item's dig-speed multiplier for a given block. It loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. Per the comment, that array is empty, so every call falls through to the final return of 0. A multiplier of zero means the block never breaks, which is the bug. I'm changing the fallback to 1, which I expect is the neutral "no bonus, no penalty" multiplier. That way the item digs like a bare hand unless a block is listed.

I'm not filling in the array or changing efficiencyOnProperMaterial. The intent is only to fix the default, and matched blocks still return their efficiency. The comment above the loop describes the fallback, so it has to say 1 as well. Only this file changes, and any similar tool classes probably deserve a check for the same zero fallback. A test should confirm that func_150893_a returns 1 for an arbitrary block while the array stays empty, and still returns efficiencyOnProperMaterial for any block that is later added to it.